Sending a connection request to a person from their page does nothing useful today: the core API repository rejects it as unsupported. Users need to send a request, optionally with a message and tied to the event or community they found the person in.

Right now MainRepositoryImpl.sendConnectionRequest just calls unsupported("sendConnectionRequest"), so anything that subscribes to the Completable fails. The new connection request screen's view model calls it with the user id, a ConnectionRequestContext carrying the event id, and a message that is null when blank. ConnectionRequestContext is gaining optional eventId and communityId fields, and I mean to pass those to the core API's send-connection-request mutation. The context fields and the message all become Optional.presentIfNotNull, so absent values are not sent.

The interface returns an Rx Completable, but CoreApolloClient.mutate is a suspend function. I'll wrap it in Completable.fromAction with runBlocking rather than change the signature, since the caller already subscribes on Schedulers.io(), so the blocking is off the main thread. Errors thrown by mutate should then come out as onError. A test should check that the input carries userId, eventId, communityId and message as given, with nulls left absent, and that a failed mutation fails the Completable.